The message inbox gives no way to reach the notification settings. A user who has turned notifications off, or who wants to change which kinds they get, has to find the settings page some other way, and the inbox says nothing about notifications at all. The inbox should show a short line above the kind tabs. It should carry a brief hint about notifications and a highlighted prompt to open the settings. Tapping it should take the user to the notification settings page, where the switches are.

Today the inbox page builds a navbar whose actions read or delete all messages. Under it sits a row of tabs, one per MsgType, and under those the list, where each message can be liked, marked unread or deleted. Nothing on the page points at notification settings. A page at pages/msg/settings is registered alongside it, but it is reachable only from elsewhere, if at all. The inbox is where a user notices missing notifications, so the entry point belongs there.

I will put a small tappable row between the navbar and the tabs. It holds two r-text items at size 12: a muted "msg.denyTips" hint, and a "msg.openNoticeSetting" prompt drawn in primaryColor so it reads as a link. Both strings go through `$t`. I need to check that these keys exist in every locale file. The row gets the id msg-notice-setting so a test can find it. I attach the click to the whole row rather than to the prompt alone, so the target is larger. It calls a new openNoticeSetting method. I follow the page's existing pattern for these: an open var bound to a gen_..._fn function. That method calls navigateTo with NavigateToOptions for "/pages/msg/settings". I use navigateTo rather than redirectTo so the user can come back to the inbox. This needs an import of NavigateToOptions. The header comment should also mention the new line.

The row always shows. It does not depend on the permission state, which is the simplest behaviour. A test should open the inbox with both routes registered, tap #msg-notice-setting, and assert that the current route becomes pages/msg/settings. It should also check that the settings screen renders its switches. The count of switches the test expects has to match whatever that page actually shows.